When walking navigation switches from snapping to the planned route to following raw GPS, the planned route's via point sometimes ends up with the user's GPS coordinates. The route data must stay intact whichever target position is chosen.

In the target-point logic, `mTargetPoint` is sometimes set to `viaPoint` itself. This happens when the user is 8 to 15 meters away and `isWalkingOnThePlanRoute` is true. After that, `mTargetPoint` and `viaPoint` are the same object. On a later call, distance may reach 15 or more with `getGpsHdop()` under 10, or fall in the 8 to 15 band while the user is off-route. In either case `GISUtils.locationToPoint(loc, mTargetPoint)` writes the GPS location into that shared object, which overwrites the route's via point. Any earlier caller that still holds the returned point probably sees its value change too.

I could copy `viaPoint` into a reused buffer instead of aliasing it. But the result is probably handed out and kept by callers, so mutating one reused object has the same risk. I'll give `mTargetPoint` a fresh `NdsPoint` right before each GPS write, in both branches. The allocation is cheap, and it also covers `mTargetPoint` never having been set, if that can happen. The reused `mGpsPoint` stays as it is, and I'll reword its comment to state that a GPS target is always a new point.

A test should first drive the on-route 8 to 15 meter case so that the target becomes `viaPoint`. It should then drive a 15 meter or more, low-HDOP case, and check that the coordinates of `viaPoint` are unchanged.